The dashboard builder tests each carry their own scaffolding for showing a dashboard and driving it. Some use a ShownDashboard helper, some build a DashboardExample, JFrame and context by hand, and some keep private copies of thread helpers such as an FX-thread runner. Test tables are written as lists of columns plus one Object[] per row, and every test wraps the columns in metadata itself. I want one shared way for these tests to show a dashboard, reach its data provider, find an element's component, build a table from flat cell values and run code on the EDT or FX thread. The menu builder test should move over like the others. Duplicated helpers drift apart, and setting up a new test should be short.

The menu builder test currently depends on ShownDashboard. It opens with try-with-resources, reads the data provider through dashboard.example.dataProvider, and finds a menu's button with dashboard.componentOf(menu). Its CHOICES constant is a List<DataColumn>. That list gets wrapped in new DataRowMetaData(...) when it is handed to the TableDefinition config, and passed raw to ShownDashboard.table together with an Object[] per row. The diagram and pivot tests already lean partly on StageDashboard: DiagramBuilderTest calls StageDashboard.onEdt, and the pivot test has its own table(meta, flat values...) helper. So the shared pieces exist, but they are split between two helpers.

I plan to settle on StageDashboard as the single helper and move this test over to it. It can be used the same way in try-with-resources, and show(...) still returns the instance so the chained form keeps working. It exposes the provider directly as data. Component lookup becomes a static StageDashboard.component(container, element) that runs against dashboard.panel() instead of an instance method. Making it static and container-based is what lets DiagramBuilderTest call it through static imports inside onEdt lambdas. An alternative is to keep componentOf on the instance, but then the pivot test, which holds its dashboard as a field rather than opening it per test, would need yet another shape.

The table helper takes DataRowMetaData plus a flat varargs of cell values and splits them into rows by column count. That is why CHOICES becomes a DataRowMetaData constant. Both uses then take it unchanged, and the data reads as StageDashboard.table(CHOICES, 1, "Eins", 2, "Zwei"). The edge case is a cell count that is not a multiple of the column count. The helper should reject that loudly rather than silently drop or shift cells, and I still need to confirm it does. Typing is unchanged: the Int32 column still receives plain ints and the Text column plain strings, as before.

The open helper still clicks the JButton and reads the popup from MenuSelectionManager's selected path. Callers already invoke it inside SwingUtilities.invokeAndWait, so it is not wrapped in onEdt. That keeps the change in behaviour to zero. Only the access path differs.

Other files change alongside this one. DiagramTables moves to DataRowMetaData constants and flat tables, and its values(Object[]...) helper goes away. Anything still calling DiagramTables.values needs a look. DiagramBuilderTest drops its private onFx and uses the shared one. The pivot test drops its hand-built frame and context. After the migration ShownDashboard is probably unused, and I should check for remaining references before deleting it.

Since this is test refactoring, the proof is that the menu assertions keep passing unchanged. The popup is built from children on each click. The choice field reflects value 1 from the table. The unticked check box ticks on click. The invisible and unusable actions are hidden and disabled. The system-variable field is handled as before. Any failure would point at how component() or table() behave rather than at the menu builder.